Some fragments set view colours with raw hex integer literals, such as 0xffffffff for white text and 0x00000000 for a clear background. These are hard to read at a glance. The code should express the same colours through named, readable colour constants without changing how anything looks, so that colour intent is obvious to whoever maintains these screens.

In the exam paper read-over adapter, a selected task item gets the selected background drawable and its text colour is set with the literal 0xffffffff. An unselected item uses Color.parseColor("#330228"). The chord-nature question fragment does something similar: it clears the unchecked option's background with setBackgroundColor(0x00000000). Both literals mean something simple, white and fully transparent, but a reader has to decode ARGB to know that.

Android's Color class already has WHITE and TRANSPARENT, and Color is already used in these files. So I'll swap the literals for those constants. They resolve to the same int values, which means nothing renders differently. I'm not moving colours into resources, because that is a bigger change than the goal needs. While I'm in the chord-nature fragment, I'll also rename uploadFile's parameter from result to listener, since it is a FileUploadListener. No behaviour changes, so the check that matters is that selected and unselected colours look the same as before.